The nested bean type for entries in the control config's switch list is named `SwtichAllBean`, which is misspelled and unclear. Give it a correctly spelled, descriptive name and update every place that uses it, so the code reads cleanly and new call sites do not copy the typo. Tab bar and splash behavior must stay exactly the same.

In the bottom tab bar, both tab branches take the first entry of `swtich_all` when the list is non-empty. If that entry is null they throw a NullPointerException. If the list is empty they build a fresh default bean, and `sType` is set from its `type`, falling back to an empty string. The bean class name appears twice in each branch: once as the constructed default and once inside the exception message text. The splash launch action casts to the same class and creates a default of it by reflection. I am renaming the class itself in the bean file to `SwitchItem`, so every reference has to follow, including the message strings, which would otherwise name a class that no longer exists.

I am keeping the field name `swtich_all` as it is. It probably mirrors a server JSON key, and renaming it would break deserialization unless a serialized-name annotation is added, so I will check how it is mapped. The splash code's `newInstance()` still needs a no-arg constructor on the renamed class. A test should confirm that an empty list yields an empty `sType` and that a populated list yields the first entry's type.